In the Robolectric tests, services the app starts are run by hand, but ActivityManager.getRunningServices always reports nothing. On a device, a started service is listed from the moment it is started until it stops itself. App code that asks whether a service is already running therefore behaves differently under test. It can start work a second time, and a test cannot tell this apart from real behaviour. I want the running-services list in tests to follow the device, so that the media send and receive tests can check that each item is handled and sent only once.

Today runStartedServices takes each intent from the shadow application's started-service queue in turn. It builds the named Service class with Robolectric.buildService and calls create().startCommand(0, 1). Nothing tells the shadow ActivityManager about any of this, so getRunningServices stays empty throughout the tests. App code that probably checks that list before starting or restarting an upload or download service always concludes that nothing is running. The send tests now want to assert that after the expected body arrives, no further message follows within a few seconds, so that gap matters.

I want the list to mirror a device closely enough. First I drain the whole queue into a local list. Intents that are started but not yet created already count as running on a device, so each refresh of the list includes the waiting ones. Then, for each intent, I create the service and record the Service instance in a static list. I drop the intent from the waiting list and refresh before calling startCommand. That way, code running inside onStartCommand sees itself and the remaining queued services. I refresh once more at the end. Each refresh builds a RunningServiceInfo with the component and started set to true, then passes the lot to setServices.

I keep the Service objects rather than the ServiceControllers because shadowOf(service).isStoppedBySelf tells me when to drop one. Pruning happens at the start of each call. The list is static, and tests call Host.startProcess, which probably gives each test a fresh Application. So I also drop any service whose getApplication is not the current one. Otherwise services from an earlier test would leak into the next. A simpler route would be for each test to call setServices itself. That would spread device knowledge across the tests and miss the in-between states during startCommand, so I keep it in Host. Because pruning only happens when runStartedServices is next called, the list is only as fresh as how often tests call it. awaitWithServices probably calls it on every poll, which still needs a look.

Alongside this, MediaSender guards runFfmpegCompression per row, so that a rebind that restarts compression cannot run it twice. The send tests switch to awaitWithServices and enable native graphics. A test should pin down that a sent video or document reaches the peer exactly once, with no second body afterwards. It should also check that the retry of a failed empty document uploads and sends it.